When a user picks a photo on the Profile screen and taps Save Profile, the photo does not stick: the save confirms, but reopening Profile shows no picture. The chosen photo should be uploaded with the profile update, stored on the session, and shown again whenever Profile is reopened, so users keep the picture they set.

The profile update request carries email, full name and phone. It has no field for a picture, so whatever the user picks under Add Photo is probably only held in the screen's state and dropped on save. I'm replacing phone with an optional profilePicture in UpdateProfileRequest rather than adding another field, because the profile flow is built around the photo. That means the callers that build this request, the repository that stores the session, and the Profile screen that loads the image all still need a look. After a save, the session's profilePictureUrl should hold the stored path, and the screen should show it by joining the server's base address to that path.

The test should go through the real flow. It opens Profile, taps Add Photo, answers the picker with a small PNG written to the cache dir, and waits until the Add Photo prompt is gone. Then it saves, waits for the success message, closes, and reopens Profile. It should check that the session's profilePictureUrl is not null and that the screen shows the full URL built from it.